In the borrowing details screen, the field that holds the borrow order id is named `money`. The repay and renew screens have the same problem, and there `zf` holds the chosen pay type. The value is taken from the "id_borrow_order" extra, sent as "borrow_id" to the server, and passed on unchanged to the repay and renew screens. It is never an amount. Anyone reading or changing the request code is misled into treating an order id as money. The fields should be named for what they hold, and the screens should behave exactly as they do today.

In BorrowingDetailsActivity, onCreate reads the "id_borrow_order" extra into a String field called `money`. Case 1 of the handler sends that field as the "borrow_id" pair in the "borrow/info?" request, with reply code 2. In onViewClicked, the same field goes out as the "id_borrow_order" extra to RefundActivity from the huankuan button. It also goes to RenewActivity in three places: the full renew button (which adds the fixed "7" day value), the short renew button when `mList` has at most one entry, and the popup item click that passes the chosen day. Nothing in the class treats the value as a number. A comment above the read already says the id is sent as "borrow_id" and forwarded unchanged, so the problem is only the name.

I'm renaming the field to `borrowId` and replacing every read and write. I'm not changing the extra key or the request parameter. Renaming "id_borrow_order" would force changes in every sender and receiver, and `money` only misleads inside the class. A comment would be a weaker fix, since it already exists and the name still contradicts it.

The same mismatch exists in RefundActivity and RenewActivity, so I'm fixing it there too. Each reads the extra into its own `money` field, which I'm renaming to `borrowId`. While I'm in those files, `zf` becomes `payType`, and the comments that list the pay codes 1 to 6 are updated to the new name. The comments in those screens that only explained the old misleading names are no longer needed. RefundActivity also has an unused `pay_type_flag` and RenewActivity has an unused `gge` list, both of which I'm removing. BankCardOkActivity stores "authenticating_id" in a field named `web`, which becomes `authenticatingId`. I still need to search the rest of the project for other references to these fields, and for any other activity that uses `money` for an id. Java won't compile with a stale reference, so a missed use will show up at build time rather than as wrong behavior.

The behavior must stay exactly the same. A test should check that the id from the incoming extra appears unchanged as "borrow_id" in the info request, and as "id_borrow_order" in the intents to RefundActivity and to RenewActivity from all three paths. The "id_borrow_day" values should also stay as they are today: "7", `mList.get(0).getId()` and the selected item's id.